The forgot-password screen's onCreateView calls the wrong superclass method. It also collects its view-model flows against the fragment's lifecycle, not the view's. When the view is recreated, for example on returning from the back stack, observers can pile up or touch a destroyed binding. Each view instance should observe events exactly once, and only while that view exists.

Right now ForgotPasswordFragment's onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment-creation path from inside view creation and skips the superclass's onCreateView entirely. It should be super.onCreateView with inflater, container and savedInstanceState, so the base class (probably a Hilt-generated parent) gets its normal view callback. subscribeObservers launches in the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(STARTED). A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, a new coroutine starts each time and the old one is not cancelled until the fragment itself is destroyed, so events get handled twice and the handlers may touch a stale binding.

Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the current view. Stopping the view cancels the flows started inside that block together, and destroying the view ends the outer job. I'll update the comment to say "view". A test should rebuild the view, for instance by pushing to and popping from the back stack, emit one UI event, and check that handleEvent runs exactly once.